Several activities carry small code-quality warnings: an empty conditional on the incoming "shopId" extra, fully qualified Baidu geocoder class names written inline, redundant casts and conversions, and clumsy boolean and builder idioms. They add noise and make the code harder to read and review. I want them cleaned up without changing any behaviour.

In ShopInMapActivity's setup, the code checks argument.containsKey("shopId") and then does nothing. The real work follows: it reads the String with getString, parses it, and leaves id at 0 when the value is missing or empty. So the empty block can go without any effect. The geocoder is created with com.baidu.mapapi.search.geocode.GeoCoder.newInstance(), and the marker click handler builds a com.baidu.mapapi.search.geocode.ReverseGeoCodeOption, both spelled out in full. I'll switch to the simple names GeoCoder and ReverseGeoCodeOption. That needs imports from com.baidu.mapapi.search.geocode if the file lacks them. I also need to check that no other imported type clashes with those names. The order stays the same: gcSearch is still created after initMap, so GeoCoderListener gets the map that initMap just set.

The same pass covers the other warnings. I'll drop the redundant toString() on a String map value in AddGoodsActivity and the redundant BaseActivity cast in AddShopActivity. In ShopListActivity I'll write the isPressed toggle as a negation, stop reassigning the StringBuilder to itself, and declare the view variable directly instead of setting it to null first. None of this should change behaviour, so the existing behaviour is what to pin down: a non-numeric shopId still throws during parsing and a missing or empty one still leaves id at 0, reverse geocoding still fires on marker click, and the joined shop ids still come out separated by "/".